Several lead-creation wizard steps (device issues, IMEI, appointment) each build their own copy of the centred page heading, with the same font, colour, size, letter spacing and padding. The copies can drift apart, and any styling tweak has to be repeated in every step. Every step's heading should come from one shared definition so the steps look the same and stay the same, with no visible change today.

Right now `DeviceIssueComposable` opens its column with a `Row` padded 24.dp vertically. Inside it is a `Text` showing `lead_issues_title` in `Roboto.bold`, colour 0xFF202021, weight W700, 24.sp, letter spacing 0.34.sp and centred alignment. `ImeiComposable` and `AppointmentComposable` repeat that block word for word, changing only the string resource. The duplication is the whole problem. No behaviour is wrong yet, but the copies will diverge sooner or later.

I'll pull the block into a small composable in the `bootsMobileStore.create` package. It takes just the title text, and each step calls it with its string. I'm choosing a text parameter over a resource id or a full style object because the string is the only thing that differs between the copies. The store locator step probably has the same heading too, so it's worth a look to see whether it can use the helper. Once the inline `Text` is gone, each file's `TextAlign` import is unused and has to go. `Color`, `FontWeight`, `sp` and `Roboto` may still be used elsewhere in these files, so I'll check before dropping any of them. A screenshot or UI test should confirm that each step's title still renders with the same text, padding and styling as before.